Tapping a row in the keyboard search list does nothing. The listener a caller passes to setItemClickListener is thrown away, and a view holder can't be built around a real row view. Rows should report taps so callers can read the tapped item from the row's tag.

Right now setItemClickListener has an empty body, so whatever listener is handed in is lost. onBindViewHolder only sets each row's tag to its item, or to null when items is null. BaseViewHolder has only a no-argument constructor that passes null to RecyclerView.ViewHolder, so a subclass has no way to give it an itemView. I'll keep the listener in a field and attach it to itemView on every bind. That way rows recycled after the listener changes pick it up, and a null listener simply clears the click handler. Setting it when the holder is created would miss a later call to setItemClickListener.

BaseViewHolder should take the row's View and pass it to super. Other subclasses of this adapter probably still call the no-argument form and need a look. A test should check that each row's tag holds its item and that null items show no rows. It should also check that tapping row 1 hands the listener exactly that row's view, with "pear" as its tag.